The wave test's spawn-position check for walls with the hand on the left reads the wall's x from its getter. That getter probably doesn't reflect where the wall was placed, which would make the assertion unreliable. The test also leaves live enemies behind if it fails partway, which could disturb later tests. The test should check the wall's real spawn position and always clean up.

Right now the left-hand test ticks the wave until a living wall appears. It then asserts that wall.getX() lies between 300 and 866, and kills every living enemy by looping TestGame.find with the alive predicate. The same kill loop is written out again in the earlier wave-count test. My guess is that getX() isn't updated right after spawn, so it doesn't reliably give the placed position. The physics body is the authoritative source, so I'll take getBody().getPosition().x and multiply by 100 to convert to the same units as the 300–866 bounds. I'm assuming that scale factor holds and will double-check the project's world-unit conversion.

The finally block only restores the hand setting and starts a new game. If an assertion throws, any enemies spawned by the steps stay alive. So the finally block also needs a TestGame.run step that kills everything before the reset. Because the kill loop is now needed in three places, I'll move it into a private static killAll helper rather than copy it again. The test should pin down that the spawned wall's body x stays within 300 to 866.